In the moment detail view, captions are shown wrongly. A caption with no '|' is not shown at all. A caption that starts with '|' puts the whole raw text, pipe included, in the first content line. A caption with exactly one '|' has no valid middle part, and the screen probably crashes. Plain captions should appear in full, and split captions should show only their real parts.

Right now the first block in the caption handling sets content_one to the whole caption only when the caption contains a '|'. That condition is inverted: plain captions never reach the screen, while piped ones get the raw text first. The second block then replaces content_one with the text before the first pipe. When the pipe is at index 0 it skips that step, so the full caption stays visible. It also always takes the substring from indexOf("|") + 1 to lastIndexOf("|"). With a single pipe those two indexes give a start one past the end, and substring throws. Flipping the first test to == -1 fixes the plain case and removes the raw-text fallback. Because content_one is then no longer made visible in the piped path, the non-leading branch has to set it visible itself. That way the line1 check, which needs both views visible, still behaves.

To fix the middle part I only need to guard it. I compute it only when the first and last pipe differ, and skip content_two otherwise. I keep the existing substring logic and do not rework the parsing. Tests should cover "Beach" (content_one only), "Beach|Sun|Fun" ("Beach" and "Sun", so line1 shows), "|Sun|Fun" (content_one probably stays hidden if it starts hidden in the layout), and "Beach|Fun" (no crash, content_two not shown). "A||B" is an edge case: the guard passes and content_two shows an empty string, which is worth pinning down.